When the Japanese NLP finder builder loads the OpenNLP token name-finder model from a classpath resource, the input stream is never closed. Each build leaks a file handle. The stream should always be released after the model loads, including when loading fails.

Right now the builder logs "Building tokenizer...", gets `is` from `getResourceAsStream(token_bin)`, and passes it straight into the `TokenNameFinderModel` constructor. After that nothing closes it. If the constructor throws, for example on a corrupt or mismatched model, the stream is dropped the same way. Repeated builds therefore hold onto resource handles until GC.

I'll wrap just the model construction in try/finally and close `is` in the finally block. The null check matters because `getResourceAsStream` returns null for a missing resource. In that case the constructor fails on its own, and I only want to avoid a second NPE in cleanup. I'm not using try-with-resources because `is` is a variable that is reassigned and probably reused elsewhere in the method. The stream can be closed early because the model is fully read by the time it is constructed, so `NameFinderME` doesn't need it. Other streams in the method that are opened through `is` probably deserve the same treatment, and I should check them. A test should confirm that the stream gets closed on both success and constructor failure.